The SDK's error handling refers to the same things by different names from one file to the next. An ErrorCode2's HTTP status and its error-code string, and the helper that builds an error body with a message, each go by several names. This keeps the project from building cleanly and makes errors hard to follow. Every file should use one consistent naming, with the error behaviour left unchanged.

In SakashoError, build(responseCode, errorCode, message) gets its JSON body from ErrorParser.toJsonBody. When no code is suggested, the default ErrorCode2 is chosen by comparing the HTTP status against a field called responseCode, and its fallback string is read from errorCode. The code that sends responses to callers reaches the same data through other names. ApiResultCallback and PlatformDelegate use errorCode.code for the integer status and errorCode.message for the string. ErrorResponses already uses error.code and error.status. Because the names disagree, the parts cannot all compile together. I am settling on status for the integer and code for the error_code string, matching what ErrorResponses uses. The body builder becomes ErrorParser.buildErrorResponseWithMessage.

In this file I only rename things. The GENERIC_ERROR, then SECONDARY_ERROR, then FALLBACK_ERROR selection keeps its order and conditions, and error_code from the body still takes priority over the default when present. I still need to check every remaining use of the old field and method names, including the ErrorParser and ErrorCode2 definitions themselves. A test on top of the SdkTest base should confirm two things. First, build(status, code, message) carries that code and message. Second, a body with no error_code gets the default that matches its status.